The Javadoc comments on the tests in TableJobsTest start with internal job codes such as "J20, J43, J44:", "J47:" and "J51:". A reader who does not have the list those codes point to learns nothing from them, and they will drift as that list changes. The comments should start straight with the behaviour each test checks, so they read on their own. Only the wording of the comments should change. The test names, their steps and their assertions stay as they are. Other files get the same cleanup.

Each test in TableJobsTest has a Javadoc comment that names the behaviour it covers: dealing and calling the landlord, hinting and playing, the points room calling 3 points, auto-play, chat, buying a prop, the treasure box every 20th hand, revealed hands, the day and night background, and coming back to a bid that is still due. Every one of these comments starts with a code like "J45, J46, J52:" or "J21:". The codes refer to an outside list of jobs. The test file does not explain them, and they add nothing to the sentence that follows.

The reason for the change is readability and keeping the comments accurate over time. The text after the colon already says, in plain words, what the test checks. So removing the code and the colon, then capitalising the first word, leaves a complete sentence. For example, "J50: the price list shows" becomes "The price list shows". I considered swapping the codes for a link or an @see tag. But that keeps the dependency on the outside list and the same staleness problem. I also considered moving the codes into the test method names. That would make names that are already long even longer. Dropping the codes is the simplest option.

For the comments that span several lines, only the first line changes. Lowercase "each", "every" and "the" become capitals. The rest of each sentence keeps its wording. That includes the "出牌" button label, the 30 wabi price, the 500 wadou, and backgroundChangeDayTime, backgroundChangeNightTime and isShakeChange. These still describe real behaviour and settings, so they belong in the comments. I check that I remove only the leading prefix and nothing else. For example, "J53:" sits in front of a long one-line comment. Removing it must not touch the identifiers inside that comment.

This file is not the only place that uses the codes. The same cleanup probably applies to other test classes that use the same pattern, and maybe to other comments. Those files need a search for the "J" plus digits and colon pattern so the style ends up the same everywhere. I need to be careful that the search does not remove text that only looks similar but is real content.

Edge cases are small. Some comments list several codes, for example "J45, J46, J52:", and the whole list goes, not only the first code. I should also search the file for any remaining code I might have missed, such as in comments above the ones I edit or further down than line 382.

Nothing that runs changes, so no new test is needed. The existing tests should compile and pass exactly as they did before, because no annotations, method bodies or assertions change. One check worth doing afterwards is a search of the test sources for the J-code pattern. It should turn up nothing, which confirms the cleanup is complete.